The feed screen shows each post only as its text and a footer. When a post is a repost, the reposted post is missing entirely, so readers can't see what was shared or open it. Tapping a post's comment area also does nothing, so there is no way to reach a post's comments from the feed. I want reposts to show the shared post's card under the reposting post's text, with the card opening the shared content on tap. I also want tapping a post's footer to open that post's comments.

Right now the feed adapter keeps a flat list of `entries` and assumes every post takes exactly two rows. `getItemCount` is `entries.size * 2`, the view type is `position % 2`, and binding looks up `entries[position / 2]`. Type 0 is a padded text view and anything else is a `FooterHolder`. `onEntryClick` is implemented but empty, so the footer's click listener goes nowhere. A repost's inner post is never rendered.

The two-rows-per-entry arithmetic is what prevents adding anything. A repost needs three rows and a plain post needs two, so position can't be derived from the entry index by division any more. I could keep the index math and vary the row layout inside one holder. The cleaner fix is to flatten the entries up front into a list of (type, entry) pairs. For each entry I emit TEXT, then REPOST paired with `(it as? Post)?.repost` when there is one, then FOOTER. `listOfNotNull` drops the middle element for non-reposts. With that list, the item count is its size, the view type is the pair's first element, and binding reads the second. I'll name the three types as constants in a private companion so `onCreateViewHolder` and the flattening agree. The repost row is bound to the inner post rather than the outer entry, which is what `RepostHolder.bindEntry` needs, so the cast to `Post` there holds by construction. Since rows are now derived, the adapter gets a `setEntries` function instead of a settable `entries`, and the loading subscription calls it.

`RepostHolder` gets the ref "feed" like the footer does, so links it opens carry that ref. The footer binding should also go through `bindEntry`, matching the holder base class, instead of the old `bind`. For comments, `onEntryClick` starts `CommentsActivity` through its `intent` helper when the entry is a `Post`. Other entry kinds stay ignored, because a comments screen keyed by owner and post id only makes sense for posts. That screen, and the wall requests it uses, are new alongside this change and need a manifest entry, which I still need to check.

Edge cases: a post whose `repost` is null must produce exactly two rows. Non-Post entries still get a text row whose text is null, plus a footer, just as before. The `notificationCenter` 102 handler probably refreshes rows by position. I still need to look at whether it assumed the old doubling, because positions now depend on the flattened list.

Tests should pin down the shifted positions. The footer of the post without comments moves from adapter position 3 to 4, because that post is a repost and its card adds a row before its footer. The card at position 3 should show the reposted owner's name and the attachment info, and tapping it should open the video with `?ref=feed`. Tests should also cover tapping a footer to reach the comments screen, and that screen rendering comment videos.